The SessionGraph constructor is hard to follow. It routes several shared instances through redundant local aliases. The session's value store is referenced under three names, the renderer provider has its own alias, and the signal binder is held under two names. Some of these aliases are first assigned inside a constructor argument list, and a comment explains that Java's definite-assignment rule then pins the statement order. Readers have to trace which names are the same object. I want the constructor to refer to each shared instance directly, with the comments adjusted to match and the wiring and argument order unchanged.

Today the constructor stores the new ValueStore in this.valueStore. It then copies it into a local `store`, and copies `store` again into `storeRef` through an embedded assignment inside the ClientComponentFactory argument list. The same trick sets `prefs = prefsHolder` and `ref = this.clientRef`. Those three locals are later read by ServiceProvider and by requestSourceProvider. The comment there points out that definite assignment forces the ClientComponentFactory statement to come first. `renderer` is just `rendererProvider` under another name. `signalBinding` and `boundSignals` are bound to the same scoped SignalBinder by a chained assignment, and the two names feed eventTask and ContentFactory respectively.

None of these aliases carries any meaning. They are the same references, so every use can point at the original field or local. For the value store, that is this.valueStore, which requestSourceProvider and SignalBinder already use. For the prefs holder it is prefsHolder, for the client ref this.clientRef, for the renderer rendererProvider, and for the signal binder signalBinding. Once the embedded assignments are gone, the definite-assignment constraint is gone too, and so is the comment about it. The comments about the one-ValueStore-per-session rule, the storageSet ordering and the signal binder need rewording so they stop mentioning a "local alias store", a "store alias" or two provider names.

I considered keeping short locals for brevity, since the constructor uses that pattern heavily, for example `scheduler = appGraph.schedulerProvider`. But those locals name fields of other graphs. The aliases I am removing duplicate names that already exist in this scope, so they add no information. I also considered moving the ServiceProvider construction or making the locals final. Neither is needed once the locals go away, and I do not want to reorder construction beyond what the existing ordering comments require. Those ordering requirements still hold. networkHolder must exist before storageSet, combinedProvider before its bindings, and both service providers before the hub bindings. I leave those statements in place.

The subtle risk is whether each alias truly equals its replacement at the point of use. Two fields deserve a check. First, `this.clientRef` must not be reassigned between the ClientComponentFactory line and requestSourceProvider. Second, `prefsHolder` must be the same reference at each site, whether it is a parameter or a field assigned earlier. If either could change in between, the old code captured the earlier value and the new code would not. In the lines involved I see no reassignment, but I should confirm that nothing in the constructor assigns those fields. The same applies to rendererProvider, which should already be initialized before the render bindings, just as the old `renderer` copy required.

The ContentFactory call takes seventeen positional arguments, many of them LazyProvider, and its comment warns that swapping two would still compile. I must replace `boundSignals` with `signalBinding` in exactly the same slot, after eventTask and before contentClock. The same care applies to ServiceProvider, where prefsHolder and this.valueStore stay fourth and fifth. In ClientComponentFactory the prefs holder, value store and client ref keep their positions. In requestSourceProvider, this.clientRef stays second.

This is a pure refactor, so a test should pin down identity. It should check that the ValueStore reaching storageSet, the client component, the primary service provider, the request source and the signal binder is the single session instance. It should check that the SignalBinder passed to eventTask and to ContentFactory is the same scoped provider, and that both render bindings wrap rendererProvider. Beyond that, the existing graph construction tests should pass unchanged.